When a business train order is over the travel policy, the approver's view does not tell them enough. Someone booking for a colleague may pick a seat class above their standard, choose a breach reason, and submit the order for approval. The approver then opens the train approval detail and needs to see three things: that the traveller's row is marked as a breach, with seat class and department shown, and which rule was broken together with the reason the booker gave. Without this, approvers cannot judge the request fairly. The behaviour should be covered by a test so it stays in place.

The train order tests already cover booking and submitting a business order. The last existing case checks that the stored order keeps AuditStatus 0, the PayPrice and the trip purpose in Detail. Nothing yet follows an over-policy order through to the approver's screen. The roundtrip tests are being extended in the same spirit. One now checks that the stored violation list carries the rule's string together with the reason that was chosen. So it seems worth checking the same thing end to end for trains.

The flow I want is this. Book with the business flag, add 李娜 as the traveller, and pick the seat at index 1, which probably puts her over her seat standard. Then tap the first reason row in the explanation list, pick the third entry in the cost-attribution popup, and type a trip purpose. After that, press next and choose the approval-pay option in the popup. Then I go through the approvals screen and open TrainApprovelInfoActivity with the order's ExamineId and where=1, as the approver would.

I start that activity directly with an Intent built from lastOrder(). Tapping through the list would also get there, but it would tie the test to list position and ordering, which other tests already exercise. The assertions read the detail RecyclerView by row. Row 3 should show the IsIllegal marker as visible. Its text should read 李娜, 一等座, 违规, and the department and cost attribution both as 财务部. Row 5 should show 超出席别标准 with "违规原因：陪同客户". Row positions are fragile if the adapter's layout changes, but the texts helper makes any failure easy to read.

The edge to pin down is that the reason text in row 5 is the one the booker tapped. It must not be a default value, and it must not be empty. The cost attribution must also be the one picked in the popup and not the traveller's own department. If either is wrong in the app, the code that builds or displays the violation list still needs a look. I also need the Intent import, the two approval activity imports, and assertTrue.